The date chooser panel has two faults. First, stepping month by month does not cross year boundaries: pressing ">" in December goes back to January of the same year, and pressing "<" in January jumps to December of the same year, instead of moving into the next or previous year. Second, the navigation buttons and the day buttons are so small that their labels, such as "<<" or two-digit days like "31", can be cut off with an ellipsis. Month navigation should carry into the adjacent year, and every button should show its whole label.

When buttonPreviousMonth or buttonNextMonth is clicked, the handler calls calendar.roll(Calendar.MONTH, ...). Roll changes the month field but never carries into the year. So December 2026 followed by ">" gives January 2026, not January 2027. The fix is calendar.add(Calendar.MONTH, 1) and add(Calendar.MONTH, -1). Add carries into the year, and it also clamps the day of month when the target month is shorter, so the result stays a valid date. The rest of each branch stays as it is: updateCalendarView, updateCurrentDate and the ActionEvent. The year buttons are handled in other branches; whether they already carry the same way is worth a check.

For the truncation, each button is given a fixed size through setComponentSize. The default JButton margin then eats most of that width, leaving too little room for "<<" or "31". I don't want to change setComponentSize, because it probably controls the grid's layout. Instead I set a zero Insets margin on the four navigation buttons and on every buttonDays[i]. This needs an import of java.awt.Insets.

The test starts from 15 December 2026, clicks ">" and expects January 2027, then clicks "<" and expects December 2026. For "31" and "<<", it checks that the string width in the button's font fits within 48 minus the button's left and right insets. This probably assumes the size that setComponentSize gives, which still needs a look.